The GUI tests that open modal dialogs each carry their own copy of a one-shot Swing timer that finds the open dialog and closes it, or clicks something in it, so that the blocking call returns. The copies have drifted apart: some check that the window is showing and some do not. I want one shared way to act on a dialog once it appears, used the same way in every test.

Right now TestRestrictionDialog builds a Timer in setUp that, after 500 ms, walks Window.getWindows() and disposes any RestrictionDialog, with no showing check. A second test builds another Timer that clicks the "Cancel" button via SwingFinder.button, but only on a RestrictionDialog that is showing. TestAuditDialog and TestMainMenu repeat the same pattern with their own variations. The dialogs are modal, so the constructor or doClick blocks until something closes them, and each test has reinvented that something.

I'll add a generic helper to SwingFinder, whenShown(Class<T extends Window>, Consumer<T>). It starts a non-repeating 500 ms timer that applies the action to each window that is both an instance of the type and showing. Always requiring isShowing tightens the old dispose-only timers, which also touched hidden instances. That is harmless, and probably more correct, since a disposed or unshown dialog does not block anything. Keeping the timer-based approach rather than something like a window listener keeps behaviour close to what already works. In this file setUp becomes a call with RestrictionDialog::dispose, and the forbidden-assistant test passes a lambda that clicks Cancel. After that the java.awt.Window and javax.swing.Timer imports go. The assertion that the forbidden assistant survives Cancel is unchanged, and it checks the restriction, not that the dialog actually closes.